The canvas game loop sometimes stops for good. If a key is held while the game is paused or hidden, the thread exits instead of waiting. A state transition can crash when no scene is attached. A stray wakeup can let the loop resume before the screen is shown. Failures vanish without any trace. The loop should keep running across pause and resume, and errors should be visible.

Inside the run loop, the key-repeat check holds timerLock. Once keyRepeatStart is set and the delay has passed, it checks paused and isShown() and returns if paused is set or isShown() is false. That return ends run() entirely, so a key held down during a pause or while the screen is hidden kills the game thread. I want that case to simply skip the repeat for this tick. So I'll fold !paused && isShown() into the existing condition rather than returning. The next iteration then carries on as usual.

In the transition block, stateScene.newState is assigned without a null check. When no scene is attached that throws, and the outer catch(Exception) swallows it and returns. I'll guard it, and have the catch print the stack trace so later failures are visible. The idle wait() is a bare call, so a spurious or unrelated notifyAll lets the loop continue while still hidden. Wrapping it in while (!shown) fixes that. I still need to check that show()/showNotify() set shown before they notify. Tests should hold a key through pause and resume, run a transition with a null stateScene, and notify the object while it is hidden.